When a voice search returns with a result on the main launcher screen (request 12, RESULT_OK with data), the result goes to a bitmap loader instead of starting a search. The recognized query is effectively dropped. It should run a voice search the same way the search and weather screens do.

Today MainActivity's onActivityResult, case 12, hands RESULT_OK data to BitmapLoader.loadFromIntent and returns. The search and weather screens are moving their request-12 handling to VoiceSearchController.startSearch, so the main screen should do the same. Otherwise voice results behave differently depending on which screen launched the recognizer. I keep the existing guard as it is: resultCode must be RESULT_OK and data non-null, otherwise it falls through to break. The call therefore only ever sees a real intent. startSearch also returns early when the activity is already destroyed.

I pass `this` directly. MainActivity extends BaseActivity, and startSearch's parameter is being widened from LifeCycleActivity to BaseActivity, so the call should compile without a cast. The BitmapLoader import becomes unused here and goes. A test should check that a RESULT_OK request-12 result with data reaches startSearch, and that a cancelled or null-data result does not.